Several methods store a computed value in a local variable and return it on the very next line. This is redundant and is flagged by static analysis. The code should be simplified so these methods return the expression directly, with no change in behaviour.

In DbcAssistant, two methods build a value, assign it to a temporary, and then return that temporary. One formats the "SPN…/FMI…/CM…/OC…" string from the parsed values. The other gets a hex substring via getHexStr using startByte and totalByte. Neither temporary is used again, logged or changed, so it only adds noise and triggers the usual "immediately returned local" warning. The same pattern turns up elsewhere in the project, for example the ".csv" suffix in the CSV writer and the URL returned from getEolOrderUrl. I'm cleaning those up in the same pass so the codebase is consistent.

The fix is to return the expression inline. I'm not doing any larger refactor. The concatenation order and the getHexStr arguments stay exactly as they are, so the output cannot change. The parsing before the return, including Integer.valueOf with radix 2, is untouched, so existing exceptions behave as before. No new tests are needed. The existing tests for the SPN string format and the hex extraction should still pass unchanged, and that is the check that matters.